The source list click handler and the search results screen call the main activity by names it does not answer to, so that code does not compile. Both should work, with nav-button switching and opening a detail page behaving exactly as they do today.

Today `switchNavButtons` takes an icon name, a selected menu id and a nav item id. It stores them in the fields that `onSaveInstanceState` writes and `onCreate` restores. The click dispatcher for the source list now calls this as `updateNavButtons`. The search results probably expect a call that opens a result's detail page as a user-chosen navigation item, which is what `onNavigationItemSelected` already does. The dispatcher also goes through `setSelectedMenuNavItemId` and `getTagMenu`. Those are ordinary Kotlin accessors, but I still need to check that both properties are visible to Java callers.

I could rename `switchNavButtons` or change every caller. But other code probably still calls `switchNavButtons`. Thin public delegates keep a single implementation, so saved state and restore cannot drift between two copies. Tests should check that `updateNavButtons` leaves `selectedMenu` and the nav item id exactly as `switchNavButtons` would. They should also check that `openDetailNavItem` navigates the same way `onNavigationItemSelected` does for the same item.